When Peridot's friendship is 0, the dialogue's follow-up lines of dots are all scheduled at the same 40-tick delay. They pop up together instead of one after another. They should come out in sequence, each a short pause after the previous one, so it reads as a hesitant reply.

In PeridotdialogueProcedure, when the entity's persistent "friendship" value is 0, the player first gets a "....." message right away. Then three more messages are queued through HousekiNoKuniMcProjectMod.queueServerWork, each with a delay of 40. The delay probably counts from when the work is queued, not from the previous queued item, so all three lambdas fire on the same tick. The player sees three lines arrive at once, and even the comment above them admits they share the same 40.

The simplest fix is to give each queued line a larger absolute delay: 40, 80 and 120. That spaces them 40 ticks apart without nesting lambdas inside one another. Nesting would also work but adds indentation and repeats the side checks deeper down. Each lambda keeps its own instanceof Player and isClientSide check, because it runs later. I'll rewrite the comment to match the new behaviour. A test should confirm the messages arrive in order at the increasing delays, not on a single tick.